In DefaultScreenshotStore, the constructor parameter that holds the BitmapResizer is spelled "scalar". It should be "scaler", because it scales bitmaps and is not a scalar value. The misspelling makes the class harder to read and search.

DefaultScreenshotStore takes a BitmapResizer through a private constructor property called scalar. saveScreenshot passes it to log.scaleBitmap before it hands the work to the ordered executor under the "SR-ordered-exec" key. "Scalar" means a single numeric value, so the name misleads anyone reading the store. "Scaler" matches what the object does and sits naturally next to scaleBitmap. I am renaming the property rather than adding a comment or a type alias, because the name itself is what misleads. A pure rename changes no behaviour.

The property is private, so no code outside the class reads it by name, and code that constructs the store by passing the resizer positionally is unaffected by the new name. Any call site that uses a named argument, scalar = ..., would break. That is probably the factory or DI wiring and any tests that build the store, and they still need a look. This file only uses the name in saveScreenshot. No new test is needed, but the existing screenshot store tests should still compile and pass.